The builder dialog mode MODE_BOTTOM_CLOSE_UPPER_SELF_DEFINED, which puts a caller's own layout above a close icon, ignores everything the caller configures. No layout is inflated into the container. The close icon has no image and no top margin, any inflate listener is dropped, and the content group is given a width of zero. The result is an empty, unusable dialog. I want this mode to show the builder's layout, close icon image, icon spacing and dialog width, and to call the builder's inflate callback, so callers can build these dialogs without hand-rolling their own.

In CommonDialog's MODE_BOTTOM_CLOSE_UPPER_SELF_DEFINED branch, the builder is cast to CustomDialogBuilder. Every value is then hard-coded. The close ImageView gets setImageResource(0) and a topMargin of 0. The inner ViewStub gets layout resource 0 and a null inflate listener. The dialog_close_image_root group's width is set to 0. So nothing the caller chooses reaches the view. The cause is that this path never reads from a builder that carries these settings. It is cast to a type that probably lacks fields for them.

I'll cast to BottomCloseUpperSelfDefineDialogBuilder instead and read mCloseButtonResId, mCloseButtonMarginTopPx, mLayoutResId, mOnInflateListener and mDialogWidth from it. I could bolt these fields onto CustomDialogBuilder, but a dedicated builder keeps this mode's options separate from the other self-defined modes. The margin stays guarded by the MarginLayoutParams instanceof check, so layouts whose params don't support margins keep their own placement. The stub needs a real layout resource before inflate(), or inflation fails. Callers must set mLayoutResId, and I should check whether the builder defaults it. DismissClickListener is constructed with the builder here, so its field and constructor have to take the new builder type. Any other callers of that constructor still need a look. The zh comment about width should now say it uses the dialog width.

The test should build a BottomCloseUpperSelfDefineDialogBuilder with a known layout (dialog_single_text_item), a width such as 600, and an inflate listener that captures the inflated view. After showing the dialog and idling the main looper, it should assert that the inflated view's parent is dialog_close_image_root and that the root's layout width equals 600.